The country filter screen no longer lines up with the filter conflict dialog. The dialog now works with the shared card type model, but this screen still subscribes to the old conflict event and keeps its blocking filters in the old filter type. Its call into the dialog also passes arguments in a different order than the dialog expects. The screen should react to the event the app now posts and open the conflict dialog with the correct originating type, position and conflicting types.

Today the activity imports FilterConflictEvent and BlockingFilter and stores blockingFilters as a list of BlockingFilter. Its onEventMainThread handler calls FilterConflictDialogFragment.newInstance with the event's filter, conflicts and position, in that order. The dialog's factory takes an originating type, then an int position, then a list of conflicting types, and those types are now CardType. So the handler's argument order does not fit that signature, and its types no longer fit either. The conflict information now arrives on CardMoveEvent, which carries fromType, toType and position.

I am moving the screen onto the app.cards and app.events types. I considered a small adapter that converts the old event into the dialog's arguments, but that keeps two parallel models alive. The dialog has already settled on CardType, so I switch blockingFilters to ArrayList<CardType> and have the handler take CardMoveEvent directly. The dialog still reads the list through getSerializable and casts it to ArrayList<CardType>, so I wrap toType in a real ArrayList built from Collections.singletonList. I need to confirm that Collections is imported. The event only carries one target type, so the dialog now lists exactly one conflict.

Other code in the activity that uses blockingFilters needs a look now that its element type changes. A test should post a CardMoveEvent and check the shown dialog's arguments: "selected_filter" holds fromType, "position" holds the position, and "filters" is a one-item list with toType. It should also check that a COUNTRIES target gives the bolded country label.